Ad loads share one no-fill retry across the whole process: after the first no-fill switch, a later splash load gives up at once with a "no ad fill" error. Each load should get its own switch to the other platform. When that switch's lookup fails, the listener should receive the lookup's error.

Right now a splash load whose CSJ code id has no fill asks the server again with last_platform 1, gets GDT and shows it. The retry counter lives in a static retryCount on the platform classes, which the test base has to reset by reflection before every test. So the second "nofill" load in the same process finds its retry spent and reports onError[20001, no ad fill for nofill_c3]. The real cause is that the retry state is global rather than scoped to a load. I want the counter to belong to each load request, so that test resetting is no longer needed.

The test should show that a second "nofill" load also reaches onAdShow. It should also cover the edge case of a cached CSJ id with no fill, set up through cacheNoFill("splash"), loaded under a placement the server rejects. There the listener must receive exactly onError[0, unknown ad_id], and the error must not be swallowed or replaced by the no-fill error. The other ad types probably need the same per-load retry and error reporting.